The view-binding classes for our activities, such as TimeTableSelectionActivity_ViewBinding, rely on a private `binding` package (ClickListener, ViewFinder) and not on ButterKnife's own internals, while they already implement butterknife.Unbinder. Back-button wiring and required-view lookups should use ButterKnife's standard helpers and debounced click listener. That way the binders behave like the rest of ButterKnife, and the separate helper package is no longer needed.

Right now the constructor resolves tabLayout, viewPager and tvTitle through ViewFinder.findViewAsType, and imgBack through ViewFinder.findView. It then attaches an anonymous ClickListener whose handleClick calls target.onImageBackClicked(). The class already implements Unbinder from butterknife, so it depends on two binding mechanisms at once. The fix is to swap to butterknife.internal.Utils: findRequiredViewAsType for the typed fields and findRequiredView for imgBack. The listener becomes a DebouncingOnClickListener, and that class's abstract method is doClick, not handleClick. The override name has to change with it or the class won't compile. The ids, field names and description strings stay as they are, so any missing-view message keeps the same wording. viewBack is still stored so unbind can detach the listener.

This is a sweep across many _ViewBinding classes. The others I touch (TeachingScheduleSelection, KindergartenListClass, ConductChooseClass, Conduct) make the same swap, including Utils.castView where a view is both a field and a listener target. Some of them already override doClick, so I leave those bodies alone. A test should bind each activity's layout and check that the fields are non-null with the right types. It should also confirm that clicking imgBack calls the handler exactly once, even on a rapid double tap, since the new listener is a debouncing one.